Deserializing a ProcessedListing from the listings API does not handle several enum-like fields correctly: listing type, property record type, sale special conditions, source filters and status. The payload carries these as codes or raw values, not as the enum constant names the default handling expects. These fields should decode from, and encode to, the wire representation, so listings round-trip instead of failing or losing data.

Right now ProcessedListing declares listingType, propertyRecordType and status as plain nullable enum-like properties. The list properties saleSpecialConditions and sourceFilters hold nullable elements of SaleSpecialCondition and CompassListingType. With no custom serializer attached, kotlinx.serialization probably matches by constant name, but the service sends codes or string values. Each type appears to expose a lookup with its own serializer: ProcessedListingTypeSerializer, PropertyRecordType's CodeLookup.Serializer, SaleSpecialCondition's CodeSerializer, CompassListingType's ValueSerializer and ListingStatus's NullableSerializer. Those probably still need finishing in their own files. I'll wire them in with @Serializable(with = ...) on the properties rather than writing a contextual module or a custom serializer for the whole class. That keeps the mapping declared next to each field.

For the lists, the annotation has to sit on the element type argument, not on the property, so each element goes through the code or value serializer. Nullable elements need care. I should check that each serializer handles null or is wrapped as nullable, and how unknown codes are treated. Tests should decode a sample JSON carrying real codes for every one of these fields, check the resulting enums, and re-encode to the same codes.